The model class for a failed certificate request in app.esia.model carries a redundant "State" suffix, which is inconsistent with how we want these state types named. It should be named after the failure it represents, and every place that reports that state should keep working.

Right now CertificateHandler imports CertificateRequestFailedState from app.esia.model. When a CertificateResult turns out to be a CertificateRequestFailed, it passes its info to the StateListener taken from context.task. I'm dropping the "State" suffix so the model class becomes app.esia.model.CertificateRequestFailed. That name clashes with app.certificate2.CertificateRequestFailed, which this file already imports and uses for the instanceof check and the cast. I could alias or reorder the imports, but Java has no import aliases. So I keep the certificate2 import and write the model class fully qualified at the single place it is constructed. The info field still passes through unchanged.

Other code that constructs or matches on the old model class needs the same update. That probably includes whatever consumes the state in the listener, and it still needs a look. A test should check that a CertificateRequestFailed result produces the model state carrying the same info and not a PublishFailedState.